Deleting the account from About Us and cancelling it from the account screen are handled by two separate copies of the same logic, and each logout path also resets the user-service token by itself. Both deletion flows should share one handler, and logging out should always drop the token so no caller can forget it.

DeleteUserCallback handles ServerApi.deleteUser for AboutUsActivity. On success it blanks TrackZApi.Holder.INSTANCE.token, saves a null user, shows "账号已注销" and finishes. CancelConfirmCallback in the account screen implements OnResponseListener itself and repeats that onSuccess almost exactly. Its onError shows "注销失败：" plus the message. LogoutConfirmCallback clears the token the same way. Every caller of MyApplication.saveUserInfo(null) has to remember the token, which is the real source of the duplication.

I'll have saveUserInfo blank the token when it is given null, before PrefsStore.saveToken persists it. Then the explicit clears in all three callbacks can go. DeleteUserCallback will take a plain Activity so CancelConfirmCallback can pass `new DeleteUserCallback(activity)` to ServerApi.unregister and lose its own listener methods. I still need to check that DeleteUserCallback's onError matches the message the account screen used to show, since its error path becomes shared. Other saveUserInfo(null) callers probably also gain the token reset, which seems intended. A test should check that saveUserInfo(null) leaves an empty persisted token and that a non-null save keeps it.